In the colour picker list, scrolling mixes up the swatches. Circles show the wrong colours, often all taking on the last colour that was set. The check mark also vanishes from the first item after its view is reused. Each swatch should show its own colour, and the first should always carry the check.

Right now onBindViewHolder in ColorAdapter casts colorCircle.getBackground().getCurrent() to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state, so setting the colour on one circle probably repaints every circle that uses that background. The fix is mutate() on the current drawable before setColor, which gives this circle its own state. Setting the background to a freshly built drawable on each bind would also work, but mutate() keeps the existing shape and state-list resource and is the smallest change. TextColorAdapter and ThemeColorAdapter use the same pattern, so they need the same mutate() call.

The check icon has a separate recycling bug. Positions other than 0 set checkIcon to GONE, but nothing sets it back to VISIBLE. A view that was hidden and is later reused for position 0 stays hidden. I'll add the else branch here, and the matching one for checkImage in TextColorAdapter. A test should bind several positions with different codes and check that each circle keeps its own colour. It should also rebind a recycled holder at position 0 and confirm the check is visible.